When generating the Safari history or bookmarks summary fails partway, for example on a query error or a write error, the open database connection and the HTML output writer are never closed before the exception is rethrown. Over a long session these leak file handles and SQLite connections to decrypted backup databases. On any failure, both summaries should release the writer and the connection before reporting the error, the same way the other summary generators are being brought in line. Successful output must not change.

Right now `getHTMLForSummary` declares the `BufferedWriter` and the `Connection` inside the try block. The catch wraps the exception in a RuntimeException and cannot see either one, so any exception thrown after they are opened leaves both open. The bookmarks method has a related gap. Its writer already exists outside the try, but the connection is declared inside it, and the catch only handles SQLException. A failure that is not an SQLException, such as an IOException from `writeBookmarksForParent` or the `w.write` calls, escapes without going through that handler.

I'll declare `w` and `c` as null before the try in the history method, assign them inside it, and call `Util.closeQuietly(w, c)` in the catch before rethrowing. In the bookmarks method I'll move `c` outside the try and widen the catch to Exception so every failure inside it gets the same cleanup. I'm not using try-with-resources or a finally. The success path already closes the writer through `closeBootstrapHeadersAndWriter` and returns the file, and a finally would close things twice or get in the way of that handoff. I'm also not tracking each PreparedStatement or ResultSet. Closing the connection should close its statements and result sets, which is why only the connection goes to closeQuietly. Both values can still be null at the moment of failure, for example if connecting throws or returns null, so closeQuietly has to tolerate nulls. That probably needs a check. Widening the bookmarks catch changes which exceptions get wrapped in RuntimeException, and that is acceptable here.

Tests should cover two cases. First, a failure partway through, such as a query that throws against a malformed database, should leave the connection closed and still surface as a RuntimeException. Second, the normal output should come out byte-for-byte unchanged.